Pressing Enter on a hardware or soft keyboard in the search view's input can fire the search callback twice for one press, because both key-down and key-up reach the editor action listener. One press should trigger exactly one search. The styled attributes obtained in the constructor are also never released.

The editor action listener reads the trimmed text of edtInput. If the text is non-empty and searchListener is set, it hides the keyboard and calls onSearch. When Enter comes through as a key event, onEditorAction probably runs once for ACTION_DOWN and again for ACTION_UP, so the search fires twice. For a plain IME action the event is null. I am adding the condition to the existing non-empty check: event is null, or its action is ACTION_DOWN. That leaves the IME-action path as it is and drops the key-up. I am not filtering on the action id, because imeOptions can be set from XML and that would break custom actions. Blank input is still consumed, as the comment says. A test should send Enter down and up and assert that onSearch runs once. It should also check that an IME action with a null event still searches.

Separately, the TypedArray `a` is read up through imeOptions and then never recycled. I am recycling it right after the last read, before the hint and other values are applied. I still need to check that nothing later in the constructor reads from `a`.